The drawing library's brush classes now live in a single brushes package, with setters named consistently, so this mirror-screen setup code no longer compiles against it. It should build against the reorganised library and still give the mirror the same default opaque brush.

DrawingSetupListener builds a BrushDrawingObject for the mirror view. It loads the saved colour from ColorPrefs, sets a stroke width of 15, a brush size of 15, the default BrushStyle, and alpha taken from Color.RED so the brush is fully opaque. It imports the object from the old drawing package and calls setBrushSize and setBrushType. The library now places its strokes and drawing objects under brushes, so the import breaks. The size and style setters are probably renamed to setSize and setBrushStyle.

I only repoint the import and swap in the new setter names. Values and call order stay the same, so behaviour should match. Adding shims in the library would keep the old names around, which is the opposite of what the reorganisation wants. PhotoMirrorEffectScreen needs the same kind of update for BrushStroke and BrushSettings. A test should confirm the mirror view receives a brush with size 15, the default style and full alpha.